On the rewards banner, the "poin" suffix after the redeemable points is supposed to appear smaller and styled. When the app shows a translated suffix from the app strings, that styling does not apply as it should. The points label should style whatever suffix is actually displayed, in any language.

Right now pointsText is built from Utils.fetchDecimalformatter on redeemablepoints, followed by the suffix from GlobalSettings.getTranslationFromAppStrings(im3, "poin", R.string.poin). But the text handed to SpannableUtils.setRelativeSizeBoldTextSpanStyle as the part to style comes from im3.getResources().getString(R.string.poin), the bundled resource. When the translated string differs from the resource, the styling helper is probably looking for a substring that isn't in pointsText. The suffix then keeps normal size and the 0.45f relative size never applies, or ends up on the wrong range.

The fix is to fetch the translated suffix once into a local variable and use it both when building pointsText and as the styled fragment. That way the two can't drift apart. I'd rather not change SpannableUtils itself to guess the suffix. A test should set a translation for "poin" that differs from R.string.poin and check that the span covers exactly that suffix at the end of the formatted points.